The list layout logic builds its LinearLayout.LayoutParams from bare numbers, -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizing rule should read plainly at the call site without that recall, and behaviour must stay exactly as it is.

Inside DispatchRunnable, the code checks whether the space below headerLayout is under 70dp. It compares measuredHeight minus headerLayout.measuredHeight against a dp value from DisplayUtils.convertDpToPixel. If the space is under 70dp, the list gets LayoutParams(-1, -1, 1.0f) so it fills the rest. Otherwise it gets LayoutParams(-1, -2) with an 18dp top margin and a 20dp bottom margin. The comment above already states this rule in words, but the constructor calls hide it behind magic numbers.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so nothing changes at runtime. The weight, margins and threshold stay untouched. I'll keep the LinearLayout.LayoutParams qualifier and skip a separate import so the source of the constants is obvious. Nothing new needs a test, but any existing layout check for the two branches should still pass. Other files probably use the same raw numbers and are worth a look.